The account manager that keeps the user's account in Android's AccountManager no longer builds against the rest of the app. It still relies on an unclear event-stream type with terse method names. It imports SignInMethod from a package where it no longer lives. It looks up user types in a way that probably no longer exists. It hands the accounts-update job to the application scope in an odd form. It should build again and behave as before: it should publish account changes and always run the update job.

Right now accountSubject is typed as b_2 and fed through a method called d. The class that imports SignInMethod from the signin package. When the account is stored, the Android Account is built straight from account.name. The stored user-type id is resolved through UserType.typesById. In the accounts-updated callback the code passes a new ApplicationAccountsUpdateJob as the block argument of applicationScope.launch. Other parts of the app now use PublishProcessor from RxJava 3 and take SignInMethod from the auth package, so this file has to follow.

I'm swapping b_2 for PublishProcessor.create() and calling onNext where d was called. I take this to be the same publish-without-replay behaviour, so subscribers should see nothing new. For the user type, I'm searching UserType.entries for a matching code rather than reviving a lookup map. The fallbacks stay as they are: an unknown id gives NONE, a missing id gives PATIENT, and an absent account gives NONE. UserAccount.name is probably nullable now. I'm asserting non-null where the Android Account is built, since that Account can't be created without a name anyway. For the job, I'm launching a plain coroutine that builds the job and calls its update(). The job still receives !accountExists and runs whether or not anything was emitted, which the comment there says must hold.

A test should check four things in the accounts-updated path. An empty Optional is emitted when the account is gone. The loaded account is emitted when it exists. Nothing is emitted when loadAccount returns null. The update job runs every time with the right flag. A second test should cover the three user-type fallbacks. I still need to look at other places in the project that read SignInMethod or typesById.